The instrumented controls tests don't cover the on-screen mouse pointer or the bars that go with it. Nothing checks that tapping the pointer sends a click to the remote session. Nothing checks that a long press opens the pointer's wing and that its Copy key sends Ctrl+C. Nothing checks that moving the strip to the left hand swaps the left and right mouse layers, or that the mouse menu button switches to touch mode and hides the pointer. A regression in any of these would go unnoticed. I want one end-to-end test that exercises all of them.

The existing tests in ControlsTest log on through logOn() and then drive controls. They assert with reached(...) that a given byte sequence arrived at the host, as in the "sent with Send" check that reaches "xy". None of them touch the MouseView pointer, so its tap handling, long-press wing, hand switching and mode switching are unverified. I'll add a test that turns on Options.mouseButton, finds the pointer by R.id.mouse_pannel, and dispatches real MotionEvents at the pointer's own position (getPointerX/getPointerY plus a small offset). A quick down/up should produce a mouse report. I'll assert that "^[[M " is reached, which is probably an X10-style button press escape.

The tricky part is tapping a wing key. The wing's geometry lives in a private static array, mouseWingData, indexed by element and mode. I could hardcode coordinates, but they would drift whenever the drawing changes. Reading the same table the view draws from means the test taps exactly where the user sees the key. So I'll add a small reflective helper, wing(element, mode). It returns the row for the current pointer.mouseMode, and the centre comes from mPosX plus the midpoint of entries 2 and 3, and mPosY plus the midpoint of entries 4 and 5. Element 1 is Copy. I'm assuming the layout is left, right, top, bottom in those slots, and I should confirm that against the drawing code. Reflection failures get wrapped in IllegalStateException so the test fails loudly.

Timing is the main edge case. After the first tap I wait about 600 ms so the next down isn't read as a double tap. Then I hold the press with Host.waitFor(() -> false, 2500) before sending the up event, which should be comfortably past the long-press threshold. Next I tap the wing's Copy centre and expect "^C".

Finally I press right_hand_btn_move_bar_left and check that left_hand_mouse_layer is VISIBLE and right_hand_mouse_layer is GONE. Then I press mnu_mouse and check that SessionActivity.isTouchMode is true and the pointer view is GONE. No production code needs to change. The test relies on mouseMode, mPosX and mPosY being readable from the test package, which I still need to check.